The hair-style AI effect view model logs through two separate helpers, Lg for warnings and LogPrinter for priority-level error output. Other view models are moving to a single logging entry point. This screen should use that same logger too, so logging across screens stays consistent and the old helpers can eventually go.

Right now AIEffectHairStyleVM imports both unnamed.Lg and unnamed.LogPrinter. cancelLoading and the faceId parsing fallback warn through Lg.w, and handleError writes a priority-6 message through LogPrinter.println, with the error detail appended. Sibling view models such as FuseFaceEditVM, SelectMaterialVM and AIEffectHairStyleChildVM are switching their LogPrinter calls to Logger.log with the same argument order: priority, tag, message, throwable. So the consistent move is to map LogPrinter.println to Logger.log and Lg.w to Logger.w. I keep the tags, the StringCipher.decode arguments and the priority 6 exactly as they are, so only the routing changes and not what gets logged. The two old imports collapse into one import of unnamed.Logger.

I still need to check that Logger really exposes w(tag, msg) and a log overload taking the four-argument form, including a null throwable. Otherwise this file won't compile. Behaviour around cancel and error handling is untouched. A test would only need to confirm that handleError still logs at priority 6 and still carries the error detail.